When a VLC load has no registered name for its source URI, the trace records the wrong protocol label. It takes the text after "://" (host and path) rather than the scheme, e.g. "HTTP" or "RTSP". This makes the load traces misleading. The trace should carry the uppercased scheme.

In the load task, `protocol` first comes from `player.store.lookupName(sourceUri)`. When that returns null, the fallback uses `StringUtils.substringAfter(sourceUri, "://")`. That yields everything after the separator, so the whole host, path and query string get uppercased and passed to `VlcTrace` as the protocol. What I want is the part before "://", meaning the scheme.

I could look for a `substringBefore` overload in `StringUtils` that takes a String. The one used nearby takes a char, and I'm not sure how its helpers behave when the separator is missing. So I'll write it directly: if `sourceUri` contains "://", I take the substring up to `indexOf("://")`. Otherwise I keep the whole URI, which matches what a usual substring-before does when nothing matches. I still uppercase it with `Locale.ROOT`. A URI like "http://host/a?b" should give "HTTP". A plain path with no separator falls back to the full string uppercased. The lookup path is left as it is. A test should pin down both of these cases.